Tapping a booklist search result passes the raw search term into the booklist route's keyword query parameter. Terms containing spaces, ampersands, question marks, hashes or non-ASCII characters produce a malformed route, so the keyword arrives truncated or garbled. It should arrive exactly as the user typed it.

In onClick, the mType == 4 branch builds the route with String.format, putting mItem.mBookListId in the path and mKey directly after "keyword=". Nothing escapes mKey. A term like "a&b" splits into two parameters, "#" starts a fragment, and spaces or Chinese text depend on how Navigator parses the string. The fix is to percent-encode the keyword before formatting. The id stays unencoded because it is probably a plain identifier. The mFromBooklist statistics call that follows still gets the raw mKey, and that is correct: statistics want the readable term, not the URL form.

I wrap mKey in String.valueOf because URLEncoder.encode throws on null. This means a null key is sent as the literal text "null", which is no worse than what the current String.format does. I use the single-argument encode. It is deprecated but needs no checked exception and uses the platform default charset. On Android that is probably UTF-8, which is worth confirming. The encoder writes spaces as "+". I still need to check that the booklist route's query parsing decodes "+" back to a space. A test should open the route with keys such as "a&b", "c#d", "x y" and a CJK term, and check that the booklist page receives each keyword unchanged.